The main screen's tests do not cover two behaviours users rely on. A first back press should only warn with a toast ("再按一次返回鍵退出") and leave the app open. Losing the network should show "連線中斷" and land on the downloads list, so offline users can still reach saved episodes.

The main screen test class checks the four tabs and the toolbar's search and download icons, but nothing about back handling or connectivity. Two behaviours are easy to break silently. First, a single back press must not close MainActivity; it should show the toast "再按一次返回鍵退出" and keep MainActivity on top. Second, when the network drops, the app should show "連線中斷" and move to IndividualDownload. I want to pin both down through the host harness rather than by calling activity methods directly. I assert on ShadowToast's latest text, so I need to import ShadowToast.

The offline case is asynchronous, so I wait with host.until on IndividualDownload being on top and pass host.show() as the failure message to make a failure readable. I also assert that host.stack holds exactly one activity, probably because the main screen should be replaced rather than left underneath. Whether the navigation really finishes MainActivity, and whether host.network(false) triggers the app's connectivity listener, still needs a look.